On the clock-in content detail screen, leaving the activity keeps the comment callback it installed on CommonCommentActivity's static slot alive. Later comments written elsewhere can end up routed to this dead screen, and the closed activity stays in memory. Also, the first time "look all comments" loads, the list jumps to an odd position instead of the start of the comment content. Both should be fixed.

CommonCommentActivity.commentCallBack is a static field, and the comment says the last screen to set it receives the next comment result. Here I assign an anonymous CommentCallBack that captures the activity. onDestroy unregisters the "clickAll" bus listener but never clears the static. So after the screen dies, the callback and the activity it points to stay reachable, and a later comment could be delivered into a destroyed UI. I can't just null the static in onDestroy, because another screen may have replaced it since then, and I would wipe that screen's callback. So I keep my own reference in a field. On destroy I clear the static only when it is still the identical instance, compared with ==, and I always drop my field. A test should open this screen, then another screen that sets the callback, destroy this one, and check the other screen's callback survives. It should also check that destroying this screen alone leaves the static null.

For the scroll, the isFirst branch calls setSelection(listview.getBottom()). getBottom() is a pixel coordinate of the view, not an adapter position, so the selection is essentially arbitrary. Using getHeaderViewsCount() selects the first item after the headers, which is where the comments begin. That is probably what was intended.